The lifecycle binder attaches a custom ClearDisposables container each time the lifecycle starts. We want it to attach RxJava's own CompositeDisposable, so the binder follows the standard Rx disposal behaviour and does not depend on a project-specific type.

Right now LifecycleBinder registers a SimpleLifecycle whose onStartCallback calls disposable.addDisposable(ClearDisposables()). The header comment describes the same behaviour. That custom type duplicates what io.reactivex.rxjava3.disposables.CompositeDisposable already provides. The binder already imports Scheduler from RxJava 3, so relying on the library's composite container fits. Keeping a separate ClearDisposables is an unnecessary parallel abstraction. Replacing the construction site, adding the import and updating the comment is the smallest move. I leave LifecycleDisposable's structure alone.

Other work is still needed. LifecycleDisposable.addDisposable has to accept a CompositeDisposable, so its parameter type probably changes. Any other callers or tests that build ClearDisposables need a look. If nothing else uses ClearDisposables, it can probably go. One edge case: disposing a CompositeDisposable makes any later add dispose the new item straight away. Whatever lifecycle stop or clear logic runs must handle that the same way as before. A test should show that each start callback adds a fresh CompositeDisposable and that everything added to it gets disposed when the lifecycle ends.